The shared background request helper is named as if it only sends POST requests, yet several callers pass it query strings that start with "?". The misleading name confuses anyone reading the callers. It should carry a neutral name that fits every way it is used, with no change in behaviour.

Right now every network call in the app goes through HttpPostTask. This loader, like the others, builds a parameter string, calls bindWithDialog or bind with an .aspx endpoint, and then blocks on execute("").get(). The parameter strings are not consistent. This loader sends "SessionID=...&PageNum=1", while QueryOffersTask, GetAffairsTask, LoadProjectTask and PhoneAuthTask build strings that start with "?". So the "Post" in the name does not match how the class is actually used.

The smallest honest fix is to rename the class itself rather than wrap it or split it into POST and GET variants. A rename changes no request handling. The class definition has to be renamed as well, and every import and constructor call across Activity and fragment has to follow. Local variables such as httpPostTask can keep their names for now. The bind, bindWithDialog and execute signatures should stay identical. The check that matters is that the project compiles with no remaining references to the old name, and that each endpoint still receives the same parameter string.